The view models import androidx.core.net.toFile under aliases that don't match each other, such as toCompatCompressedFile and toFilePath. The first name wrongly suggests the upload file gets compressed. The standard toFile name should be used everywhere so the upload code reads honestly and the same in every view model.

In SessionsEditProfileViewModel, upload() turns contentUri into a File by calling an alias of androidx.core.net.toFile named toCompatCompressedFile. It then passes that File's string form to uploadRepository.uploadFile with FileStackUploadParameters. The alias does no compression. It is just toFile under a misleading name. CreateProfileViewModel does the same thing under the name toFilePath. A reader has to resolve the import to learn what either call does. I'll drop the aliases and call toFile directly. A shared helper or a single project-wide alias would still hide a plain library call, so I'm not doing either.

Behaviour shouldn't change, because the function being called is the same. In CreateProfileViewModel the nullable chain contentUri?.toFile().toString() still yields "null" when contentUri is null. That stays as it is. Other files probably use similar aliases and need the same check. The build compiling is the main guard, and existing upload tests should still pass unchanged.